Listeners registered for connection state changes are not told when a connect attempt ends, whether it succeeds or fails, so callers never learn the new state. Separately, `isFeatureSupported` should treat a feature the headset does not list as a failure, not as success holding false.

Today the connect path sets `currentConnectionState` either to `DISCONNECTED` when the result holds an exception, or to the value from `result.getOrThrow()`. It then returns without touching `listeners`, so anything watching connection state stays stale. I will invoke every listener with the new state in both branches, right before each `return`. Doing it inside each branch, not in the `finally`, means listeners hear only the state that was actually settled. It also keeps the `finally` cleanup as it is. A test should check that a listener receives `DISCONNECTED` on a failed connect and the resulting state on a successful one.

For feature lookup, the code caches `features` into `cachedSupportedFeatures` and currently returns `Result.success(features.contains(feature))`. I will return success(true) when the feature is listed. Otherwise I will return a failure whose message is "Unable to fetch supported features". The interface KDoc must say that a successful result holds true and an unlisted feature is a failure. The comment says later calls answer from the cache, so that cached branch probably still needs a look to make sure it follows the same rule. Tests should cover a listed feature and an unlisted one, on both a fresh fetch and a cached lookup.